The click handler that removes a word from the recent list is cluttered with a cast of the helper's database handle, throwaway locals, and extra imports. It should read as one plain delete on recent_words, with exactly the same behaviour, so it is easier to maintain.

Right now onClick pulls the DatabaseHelper out of the adapter, casts its db field to SQLiteDatabase, and builds the where clause and arguments in separate locals. Only then does it delete the recent_words row whose id matches the word. The cast only makes sense if db is not already declared as SQLiteDatabase. I am probably tightening that field's type across the project, since the same cast shows up in MainActivity, FavouriteToggleListener and HistoryActivity. That has to be confirmed before the cast can go. Once it is, the helper local, the cast and the DatabaseHelper and SQLiteDatabase imports all become unnecessary.

I am collapsing the call into a single expression on this.adapter.database.db rather than keeping named locals, because the clause and arguments are short and appear only once. The behaviour must not change. The delete still uses "id = ?" with String.valueOf(wordId). The item at the position captured at bind time is still removed even when no row matches. A test should check that the row is deleted and the list entry is removed, including the no-match case.